In the editor, cutting or pasting text with the toolbar buttons changes the document, but the save button stays disabled until a key is typed. A user who edits only by cut or paste cannot save. Cut and paste should mark the document modified, just as typing does.

Right now the constructor disables saveButton, and according to its comment it stays that way until a key is typed. cutButton_actionPerformed and pasteButton_actionPerformed only call theText.cut() and theText.paste(). The enabling probably happens in a key listener, and a button click never reaches it. So an edit made only through those buttons leaves save disabled. The simplest fix, in line with the existing approach, is to enable saveButton right after each call in those two handlers and to update the constructor comment. A document listener on the text would catch every change, but it would also fire when the editor loads or sets text, which would enable save on an unmodified file. Copy does not change the document, so it stays as it is.

The test should start from a new, unmodified editor. It should cut a selection and assert that save becomes enabled. It should also paste into a fresh editor and check both the resulting text and that save is enabled.